The client management screen is written against short, unclear names for the base activity, fragment manager, transactions, action bar, view pager listener, FAB, Snackbar and Volley error. Its sibling screens, the fragments it hosts, the pager adapter and the client model now use the standard AndroidX, Material and Volley names, so this activity no longer lines up with them. I want it to read and build like the rest of the app while behaving exactly as it does today: the same tabs, FAB rules, discard dialogs, back handling and password-reset message.

Right now the activity extends `l`, gets its fragment manager through `s()`, and reaches child managers through `l()`. It looks fragments up with `a(...)` and builds transactions of type `t` with calls like `a(id, fragment)`, `a(null)` and `a()`. The pager listener is `ViewPager.j`, whose callbacks are `b`, `a` and `a`. The FAB is toggled with `b()` and `f()`. Nothing about these names says what they do, and the surrounding comments are the only guide. The hosting fragments and helpers this file talks to have moved to descriptive names. The third tab's host, its listener interface, the pager adapter's list and entry type, the profile and note-add close methods, and the client's status field all have new names, so this file has to follow them or it stops compiling.

The fix is a faithful one-to-one mapping, not a redesign. `l` becomes `AppCompatActivity`. `s()` becomes `getSupportFragmentManager()` and `l()` becomes `getChildFragmentManager()`. Lookups become `findFragmentById` or `findFragmentByTag`, depending on whether they take the container id or a dialog tag. Transactions become `beginTransaction`, `replace`, `addToBackStack` and `commit`. `e(bundle)` becomes `setArguments`, and the two-argument `a(fragment, 7)` becomes `setTargetFragment` with request code 7 kept. The listener becomes `OnPageChangeListener`, and `fabUpdateTask` calls `onPageSelected` directly. `c(bool)` becomes `setHasOptionsMenu`. `b()` and `f()` on the FAB become `hide()` and `show()`. The unclear `f_3.a()` fallback in back handling becomes `super.onBackPressed()`. I map each call by its arguments and by what the comments around it describe.

One spot needs more than a rename. The password-reset message builds a bar and then hands it to a manager through an unclear `m.b().a(...)` call. I'd rather not keep reaching into that internal path. `Snackbar.make(...)` followed by `show()` is the public way to enqueue it, with the same root view, string and duration argument 0. I also point the session lookup at `getSessionData()` on `v.f()`, matching the other activities, and type `onNetworkError` with `VolleyError`.

Some edge cases need checking. Mapping the single transaction op to `replace` is fine in `onClientLoaded`, because the code only commits when the container is empty, so at most one detail fragment is ever placed there. In the edit and add-note listeners, `replace` plus a back stack entry keeps the popped state restorable, which is what the discard listeners rely on when they call `popBackStack`. The FAB checks keep `hasClientSelected` ahead of the status read, so a null client is never touched. Only the field name changes, to `archiveStatus`. The dialog tags passed to `show` must stay identical to the ones `onCreate` looks up, or a recreated dialog loses its listeners.

Beyond this file, the implemented interface changes to `ClientManageFragment.ManageListener`. The casts of page 2 change to the renamed host, and the adapter is filled through `fragmentInfos` and `FragmentInfo` with `notifyDataSetChanged()`. The other activities are moving the same way, and the remaining ones still need a look for leftover short names.

Tests should check these behaviours. The FAB is hidden on tab 0 while editing, busy or archived, and shown otherwise. The same holds for tab 1. Tab 2 never has a FAB. Confirming either discard dialog pops the child back stack and clears the editing flag. Both dialogs get their listeners back after a rotation. A second `onClientLoaded` does not stack another detail fragment. The password-reset Snackbar actually appears.